The settings screen assembles its top bar and content by hand. It borrows the title and "Go back up" button from home's shared navigation lambdas, and it wires each setter to the view model one by one. The project already has dedicated pieces for both slots. The top bar is ContentLambda kind 15, which uses kind 14's up button. The content is ComposableSlotLambda id 6. Settings should use those pieces so it matches how the other screens are built and no longer depends on home's lambdas. What the user sees and does must stay the same.

Today SettingsScreen's screen body builds the top bar inline. It calls MaterialScaffold.TopAppBar with NavigationLambdas.SettingsTitle and nests an app.flow.p2_2 icon button that calls onNavigateUp and shows NavigationLambdas.GoBackUpButton. The content is a second inline lambda. It calls z.f1_2.O with onAbout and four ViewModelFunctionReference instances, ids 4 through 7, on the view model. The class comment already says the content is built by ComposableSlotLambda id 6 with exactly those references. So the inline version duplicates a piece that exists, and it ties settings to home's NavigationLambdas for two bits of UI. The About screen is moving its up icon off GoBackUpButton onto its own singletons in the same way, and Downloads moves to PreviewSingletons.

I plan to keep both f1.c_2.J0 calls with their keys, 1421931829 and -1003210371, and their `true` flag, and only swap the lambda bodies. The top bar becomes a ContentLambda built from the up callback with kind 15. The callback goes in as a functions.Action through onNavigateUp's g method, but I still need to check that this adaptation is right for the callback's type. The content becomes a ComposableSlotLambda built from onAbout, the view model and id 6. I prefer this to keeping the inline code with different singletons, because the slot classes already carry the right references. Inlining them again would just risk drift. The class comment's screen line should name these pieces. The imports for ViewModelFunctionReference and NavigationLambdas go away from this file. Whether NavigationLambdas can then be deleted depends on other callers, and that still needs a look.

A test should pin down that the top bar still reads "Settings" and that its up button calls onNavigateUp exactly once. It should also check that the content still lists the settings and that each of the four choices reaches its own setter, as ids 4 to 7 did before. Finally, it should check that About still opens from the list.